The comic list adapter sets up its Glide image options with short, unclear names for classes and methods. Nobody can tell from reading it what the rounded corners, placeholder, error image, priority or cache settings are. It also depends on identifiers outside Glide's documented API. It should express the same options through Glide's public API, so thumbnails look and cache exactly as they do now but the code can be read and maintained.

In `convert`, the adapter builds a transformation as `new y(20)`. It then builds an `f` options object through `c()`, `S(...)`, `h(...)` and `T(g.HIGH)`, using `ic_base_error` for two of those calls. A second `f` comes from `f.g0(transformation).f(j.a)`, and that second one is what goes to `helper.setImageByUrlHasTag` together with the banner URL. I read these as Glide's rounded-corner transformation, `RequestOptions`, center-crop, placeholder, error, priority, the bitmap-transform factory, and a disk-cache strategy whose constant I take to be `DiskCacheStrategy.ALL`. Rewriting them with the public names should leave behavior alone: the radius stays 20, the same drawables are used, and the priority stays high. The `options` object looks unused after it is built. I still rebuild it faithfully instead of deleting it, so this stays a pure renaming, but I should confirm nothing later in the method reads it.

The sibling adapters for collect, wallpaper and the first comic list repeat the same block. The detail activity does too, though without the center-crop call, and it also calls the Glide entry point by a short name, so all of them should be converted together. Otherwise imports that mix the two styles will not compile. The title check for "简　介：" is not part of this work. A test should confirm that the code compiles against Glide's public classes and that the options passed to the image call still give a 20 radius with the same disk-cache strategy.